Every network call in the app hardcodes its own full API address, and the hosts disagree. This adapter's cancel-follow request points at one host, and other screens point at others. All requests should go to a single, consistently configured backend, so that switching environments is one edit instead of a hunt through every file.

Right now the cancel-focus request in FocusListAdapter posts to a literal mine.php address. Its host differs from the literal used for the same mine.php endpoint in FansListFragment, FocusListFragment, SearchFriendsAdapter and FansListAdapter. Some of those use http and some https, and the hosts differ too. Nothing ties these together, so which server a call reaches depends on which file it sits in. The about screen even tests a hardcoded string to decide whether to label the build as a test version.

I'll route this call through UrlUtil, using its URL_MINEINFORMATION constant for mine.php, the same way the sibling screens do for user.php, forum.php and mine.php. That makes the request target depend on a single definition. I still need to confirm that UrlUtil builds URL_MINEINFORMATION from its base URL, and which host and scheme that base resolves to, since this call's target may now change. The request parameters and listeners stay as they are. A test should check that cancel-focus posts to exactly URL_MINEINFORMATION.